In the Robolectric tests, the app's chat socket connects to whatever host and port sit in the "SP" shared preferences, so it may reach a real or stale server. Each test should start with the chat connection pointed at this machine, at a port nothing listens on, unless the test starts the stub chat server itself. That keeps test runs isolated and repeatable.

Today the @Before method in AppTestBase starts the stub HTTP backend with Backend.start(0).useAsProxy() and gives MyThreadTool a fresh thread pool. It does nothing about the chat connection. The app probably reads the "ipstr" and "port" entries from the "SP" preferences when it opens the chat socket. Those entries are either unset, which falls back to some default, or left over from an earlier test. Either way, a test that does not care about chat can end up connecting somewhere it should not.

My fix is to write "127.0.0.1" and a port that is known to be closed into those preferences before each test. To find a closed port I open a ServerSocket on port 0 and close it at once, which frees the port. Something else could grab it in between, but that is unlikely. I use commit() rather than apply() so the values are in place before the test's activities read them. Tests that need chat start stub.backend.ChatServer, and probably overwrite the port themselves. A test should check that without a chat server the app sees a failed connection and does not hang.